The room-message sender builds every outgoing socket message by hand: danmu, chat, the "lighted" heart line, the prank line, kick, mute and system notices. Each one repeats the same method, action, type and sender fields (level, name, id), and the two chat-style messages also repeat the full list of dress, medal, VIP and guard fields. The danmu and chat sends each carry their own nearly identical failure handler. A new sender field has to be added in several places and is easy to miss. I want each field defined once, with every message still sending the same keys and values and showing the same error toasts.

Right now each public send method in SocketRyChatUtil starts its own SocketSendBean chain. They all set "_method_", "action" and "msgtype", then "level", "uname" and "uid" from the signed-in UserBean. Only the values differ: SendBarrage 7/1 for danmu, SendMsg 0/2 for chat, the heart line and the prank line, KickUser 2/4, ShutUpUser 1/4 and SystemNot 13/4. sendChatMessage and the heart-line method share more than that. Both send bubble, medal_honor, medal, medal_new, medal_new_en, liangname, vip_type, guard_type (read from IMLoginManager), medal_name, medal_level and good_num. They list these in different orders. The heart line adds "heart", and chat adds "usertype" and "isAnchor". Nothing is broken yet, but the copies have already drifted in order, and the next field added to one will likely be missed in the other.

I plan two layers of private static helpers. The first takes the user, method, action and msgtype and returns a bean with the three sender fields already set. The second builds on the first with SendMsg, 0 and 2 and the full set of chat fields. Callers then add only what is theirs: "ct", "uhead" and "fansLevel" for danmu, "prankIcon" for the prank, "touid", "toname" and "time" for moderation. I checked each key set against today's code. The heart line and the chat line lose nothing and gain nothing. Only the order in which keys are added moves, for example "usertype" and "isAnchor" now come after the look fields. Whether SocketSendBean keeps insertion order, and whether any receiver cares about it, still needs a look. Receivers probably read by key.

The failure handlers are the other duplicate. Both the danmu and chat handlers show "您已被禁言" / "You have been banned" on code 23408. They differ on other codes. Danmu shows code and message joined by a colon. Chat shows "抱歉！出錯了！" / "I'm sorry! An error occurred：" followed by the code. Merging them into one wording would be simpler, but it would change what users see. So the factory takes a flag saying whether the message is chat, and keeps both texts exactly.

I could instead move this onto SocketSendBean, either as a base builder or a method there. That would spread the change to another file and tie a general bean to UserBean and IMLoginManager, which only this sender uses. Private helpers in this class keep the change contained. The HTTP utilities are getting a similar tidy-up in the same spirit, but nothing about the socket code depends on them.

Edge cases stay as they are. Every public method still returns early when getUserBean() is null, before any helper runs. The heart line and chat already called getDress() and getVip(), so moving those calls into a helper adds no new dereference. The prank line still uses the two-argument send to LiveActivity.liveUid. Chat keeps its success Runnable and now passes the chat handler. The heart line's send call and its callbacks are left as they are.

A test should capture the bean each public method passes to send and compare its key/value map with what is built today, for all seven message kinds. It should pay particular attention to "heart", "usertype", "isAnchor", "uhead", "fansLevel" and "prankIcon", which stay on their own messages and nowhere else. For the handlers, it should pin down that 23408 gives the banned toast in both cases, and that any other code gives "code:msg" for danmu and the prefixed apology text for chat.